The splash screen's state flag is called `isLoading`, but it becomes true only when the logo animation has finished. That is close to the opposite of what the name says, and readers get misled about when loading happens. The flag should be named for what it really tracks. Behaviour must stay exactly as it is.

Right now `SplashViewModel.isLoading` starts as false. While it is false, `appState` maps to `SplashState.LoadingState`. So "not loading" is the state in which we show loading, and that inversion is confusing. In `SplashFragment`, `onResume` attaches an animator listener that sets the flag to true in `onAnimationEnd`. Both `onPause` and `onResume` skip cancelling or resuming the Lottie animation once the flag is set. The value really means "the logo animation is done," so I'm renaming it to `isLogoAnimationDone` rather than flipping its polarity. Flipping it would touch every condition and risk changing behaviour.

This is a pure rename. The `MutableStateFlow` declaration, the `combine` lambda parameter and its `when` branch, both fragment checks, and the listener assignment all need updating. The fragment comments should be reworded too, so they no longer mention loading. The existing `SplashViewModelTest` sets the flag directly and expects `ErrorState(hasDownloads = true)`. It only needs the new name, and should keep passing unchanged, which confirms the behaviour is the same. The KDoc on `appState` still says "the loading flag" and probably deserves a look.